The VoiceXML mutators still reach their message and trace loggers by casting the `ras` object to `RASDirector` and then casting the result to `Logger`. That makes every logging call noisy and ties each mutator to `RASDirector`. The loggers should be used directly, without casts, and unused imports should go, so the code stays clean and compiles without extra dependencies.

In TDMutator, `ras` is cast to `RASDirector`, `trcLog()` or `msgLog()` is called, and the result is cast to `Logger`. This happens once when a TD that is not inside a TABLE gets removed, and three times in the `DOMException` handler. The same file imports `TransProxyRASDirector`. The sibling changes probably mean the `ras` field is typed as that class. If its `trcLog()` and `msgLog()` already return `Logger`, both casts are redundant.

My plan is to call `ras.trcLog()` and `ras.msgLog()` directly and assign the result to a `Logger` local. I keep the `Logger` import because the locals still use that type. The `RASDirector` import goes, since nothing else in the file needs it. I could switch to the chained style that TextMutator uses, but keeping the locals leaves the existing structure alone. The same cleanup is needed in the other mutators, in LinkStorage, and in VoiceXMLUtilities. I still need to check that the declared return types really are `Logger`, or this will not compile. The behaviour stays the same: same levels, same method names, same messages. Testing mostly means a clean build, plus one check that a stray TD still produces the trace text.